The bookmark-update helper in ArticleContentCache names its boolean parameter isRead, though the value sets the is_bookmarked column. Readers may think it touches read state. The parameter should be named for what it does, with no change in behavior, so callers and maintainers aren't misled.

updateBookmarks takes a list of article ids and a boolean. It returns early when the list is null or empty, so no statement runs with an empty "IN ()". Otherwise it builds an UPDATE on article_content_type that sets is_bookmarked to DbUtils.toInt of the flag, with the ids bound. The flag is called isRead, which does not match the column it writes. This is the same kind of misnaming I am fixing elsewhere, such as brand for a title and userStopped for a page-loaded flag.

The fix is a rename to isBookmarked, applied at the declaration and at the single use in the SQL string. The parameter is private, and I expect callers to pass it by position, so they probably need no edits. I will still search for any named-argument call that uses isRead. Behavior does not change. An existing test that bookmarks and unbookmarks ids and checks is_bookmarked should pass unchanged, and so should one for the empty-list early return.